The message model field names do not say what the fields hold, and it causes confusion when reading the service code. Every message carries a generic `type` that reads like any other "type". The notification property has `msgType` for what is really a display mode. Its `text` is the ticker text, `appName` is what ends up shown as the notification title, and `isRing`/`isVibrate` are the sound and vibration switches. I want these names to describe their contents, and I want the parser, the frame builder and the push service handler to use the same vocabulary. Parsing behaviour and the wire format must not change.

Today each parse method in MessageParser creates its message object and stamps a fixed code into `type`: 2 for RegisterResponse, 5 for NotifyMessage, 9 for Message2, and 8 and 12 for the two ResponseMessage paths. The notification property parsing works differently. In the default branch of the switch it reads the optional "msgtype" key into `property.msgType`. When that value is 1 it Base64-decodes "image" into `property.image`; otherwise it decodes "Text" into `property.text`. It then reads "isRing" and "isVibrate" into `isRing` and `isVibrate`. Finally, if "appname" is present and non-empty, it decodes it into `property.appName`.

The problem is only in the names. A property field called `msgType` is easy to mix up with the message-level `type`, even though it only picks image versus text display. `appName` is really the notification title. `text` is the ticker line. So I am giving the model clear names. On messages, `type` becomes `msgType`. On the property, the fields become `displayType`, `title`, `tickerText`, `imageUrl`, `sound` and `vibrate`, next to the existing `url`, `content` and `openPage`.

I am doing a plain rename, not keeping the old fields as aliases or adding getters. Aliases would leave two names for one value and would invite stale reads. The JSON keys ("msgtype", "image", "Text", "isRing", "isVibrate", "appname") belong to the wire format and stay exactly as they are. The debug log strings such as "property.mImage = " also keep their current text, so existing log greps still match. Only the value expressions inside those log calls change.

The edge-case behaviour must come through unchanged. A missing "msgtype" still defaults to 0 through optInt and takes the text path. A null or empty decoded image still leaves the image field unset. A missing "Text", "isRing" or "isVibrate" still throws from getString/getBoolean, just as it does now. An absent or empty "appname" still leaves the title null. Every caller needs the same rename, or the build breaks. The frame builder reads `msgType` when it writes headers. PushServiceHandler reads the response and notify fields under their new names (`rspCode`, `token`, `regAppId`, `content`, `src`, `deliverType`, `deliverProperty`). Anything else that touches these classes probably needs a look too.

The tests should pin down the mapping, not just that the code compiles. A property JSON with msgtype 1 and an image should set `imageUrl` and leave `tickerText` null. A JSON without msgtype should set `tickerText` from "Text". "isRing" should land in `sound` and "isVibrate" in `vibrate`. A present "appname" should fill `title`. Each parse entry point should set `msgType` to its own constant, with 8 and 12 kept distinct for the two response paths.